In the "Shizuku is not running" content, the two text calls read the typography through a separate cast of the composer named textComposer, even though a cast composer, composerImpl, already exists in the method. Reading typography through one consistent composer reference makes the code easier to follow and matches the companion solution-selection content.

Right now the method casts `composer` to `m0.s_2` as `textComposer` just before drawing the title and supporting text. It then calls `l(typographyLocal)` on it to get the `o4_2` typography, using `.g` for the title and `.k` for the supporting line. The rest of the method already works through `composerImpl`, which is what the closing `r(true)` calls use. So this extra local is a second cast of the same composer, used only for two lookups. I drop `textComposer` and call `composerImpl.l(typographyLocal)` for both texts. Passing `composer` to `d4_2.b` and to `Z3` stays unchanged.

This depends on `composerImpl` exposing an `l` method that resolves `typographyLocal` the same way as the `m0.s_2` cast did, which probably holds, but I should confirm it. The solution-selection content is also moving to a single `composerImpl` name. A test should check that the title and supporting text still get the same typography styles as before.